The media test between two users sends a "photo" that is really just 150,000 bytes of a repeating pattern written into photo.jpg. That is not a valid image. Any code that decodes, scales or re-encodes the picture before encrypting or sending it cannot handle it. The test should send a real JPEG, so it checks the actual photo path and still works as image processing improves.

Right now the test writes a repeating byte pattern to photo.jpg and hands it to alChat.pick(image), the same way it makes the clip.mp4 video. That only holds up while nothing in the send path reads the photo as an image. The pick path probably decodes or downsizes photos now, or soon will. A file full of junk bytes would then fail to decode or take an unexpected fallback, and the test would stop covering the real receive-and-open flow. So I want the fixture to be a genuine JPEG.

I build a 300 by 300 ARGB_8888 Bitmap from pixels filled by a multiplicative hash of the index, then compress it at quality 100 into the file's output stream. Noisy pixels keep the JPEG fairly large and hard to compress, so the encrypted payload stays non-trivial, much like the old 150 KB blob. Under Robolectric's default graphics, Bitmap.compress does not produce real JPEG data, so I turn on GraphicsMode NATIVE for the class. I leave the video as fake bytes, because this test does not decode it. Everything the test checks after the photo is sent should stay valid, but any assertion tied to the exact file size still needs a look.